The new-user plan identity page still fires events and registers itself using bare integers. It uses 40002 for its own registration, 40003 to open the add-bank page, and 201 to show a toast. Sibling pages in the same flow are being moved to the named event ids in the project's event model classes. This page should refer to events the same way, so the flow reads consistently and a renumbered id can't silently drift. Behaviour must not change.

Right now the identity view helper registers itself with @JfzViewHelperKeyTag(eventId = 40002). When the name and ID number validate, it fires doEvent(40003, …) with a UserIdentifyParam. If validation fails, it fires doEvent(201, …) with a toast param. The same literals show up elsewhere in the new-user flow. The detail page fires 40002, and the add-bank page is registered at 40003 and uses 201 for toasts. Nothing in the source links these numbers together except that they happen to match. I'm switching them to the named ids in the eventmodel package. That means GxqEventNewUserPlanModel.NEW_USER_PLAN_IDENTIFY, NEW_USER_PLAN_ADD_BANK and GxqEventNormalModel.EVENT_TOAST, which the other helpers in this flow are moving to as well.

The annotation attribute has to be a compile-time constant, so these need to be static final ints. A plain static field wouldn't compile there. It's also why I'm not using an enum or a lookup method. The key risk is a constant whose value differs from the literal it replaces, because registration and dispatch would then stop matching. I still need to check that each constant equals 40002, 40003 and 201. A Javadoc comment inside the class body still says "event 40002" in prose. That text is fine as long as the value holds. A test should pin down that the helper is still registered under 40002 and that a valid submit dispatches 40003, while an error dispatches 201.